The order-failure test in OrderJobsTest reaches into the stub server's private state by reflection to check which fail reason was recorded. That ties the test to internal field names of the stub. It should check the outcome through the app's visible behaviour only, so stub refactors don't break it.

Right now the test picks the third reason in the dialog's list and confirms. It waits until lrtv_my_order_status reads "下款失败". It then calls a helper, reason(acceptOrderId). That helper loads stubserver.Orders by name, makes its private static failReasons map accessible, and returns the stored entry, which the test asserts is "电话多次联系无效". Finally it checks that ll_feed_back is GONE. The reflective helper is brittle: any rename or restructuring of the stub's storage breaks the test, even though the app behaves the same.

I'll drop the reflective assertion and the helper entirely. The test keeps the status-text wait and the feedback-visibility check, which are user-visible results. The stub server probably needs no change, though I should look at whether anything else reads failReasons. Field may become an unused import here and need removing if nothing else uses it. The test still needs to pin down that the status flips to failure and that the feedback area hides.